Across the ad integration code, SDK callbacks and helpers use parameter names such as i, s, b, i1, s1 and c. Readers cannot tell an error code from a reward amount without opening the SDK docs. The names should say what each value means, with no change in behaviour.

In CVideoActivity, onError takes (int i, String s) and onRewardVerify takes (boolean b, int i, String s, int i1, String s1). These read like placeholders, which is probably why they give no meaning. finishWithResult calls its argument ok even though it carries -1 or 1, a state and not a flag. I will rename them to code/message, rewardVerify/rewardAmount/rewardName/errorCode/errorMsg, and state, so they match the "state" extra they feed and the Javadoc above it.

This is a naming pass only. Every rename stays local, and the override signatures are unchanged in type, so nothing that implements or calls these methods needs to change. The same cleanup applies elsewhere: SplashLoadAdapter, CsjExpressLoadCallback, SplashLoadListener, SplashAdManager's context parameter (now this.context) and ExpressCallback.onFailed. No new test is needed. An existing one should still see state -1 or 1, with req 4001 and result code 4002.